The job selection dialog no longer builds. The contract classes now expose their content URIs under a different name, and the generated view bindings name their root views differently, so the dialog's loader, alert view and row view holder all break. The dialog should compile and work as before. Its unexpected-view-type error should also read clearly, with the message first and the offending type after it.

Today `JobSelectionDialog` uses `HdmContract.JobEntry.CONTENT_URI` for its `CursorLoader`. It passes `_binding.root` to `setView` and `binding.root` to the `JobViewHolder` superclass. The project is moving the contract classes to a `uri` member, and the step screens are being switched from `CONTENT_URI` to `.uri` on `JhaRecordedStepColumns` and `JhaRecordedStepDetailColumns`. So I point the loader at `HdmContract.JobColumns.uri`. That matches the `JobColumns.columns` projection it already uses. For the bindings, I use `_binding.container` for the dialog body and keep the `LinearLayout` cast. I use `binding.rootView` for `LinearTextBinding`. I should confirm that `container` really is the `LinearLayout` root of that layout, because otherwise the cast fails at runtime.

The default branch of the view-type switch builds its exception with `StringUtil.concat(type, "View type must be TYPE_HEADER or TYPE_JOB: ")`. That probably puts the type before the label. Plain string concatenation, label then `type`, fixes the order and lets me drop the `app.chat.ui2` import, which this dialog has no other reason to need. A test should check that the loader queries the job URI with the existing sort, that rows inflate through the view holder, and that an unknown view type throws `IllegalArgumentException` with the label followed by the type.